The names in the native renderer bridge and in Settings don't match what the values do. The two configuration flags read back after configuration are called "alt mode" and "no ads", but the renderer uses them to decide whether to track the accelerometer and the gyroscope. The UI-element callback's parameters look like geometry, but they carry labels, an id, a value, a range and a paid marker. The configure argument is named a count but holds flag bits. This makes the sensor and settings path easy to misread. The names should describe the data, with no change in behaviour.

In NativeGlRenderer, resuming the wallpaper calls sensorTracker.start with Settings.getFlagAltMode() and Settings.getFlagNoAds(). SensorTracker.start takes those positions as the accelerometer and gyroscope switches, and its first parameter is misspelled trackAcceleormeter. Settings.encodeElements decodes bit 1 into flagAltMode and bit 2 into flagNoAds. Its third parameter is called rendererId, but fnConfigure passes EglConfigChooser.getMaxSamples(). fnConfigure names its argument maxCount even though it goes straight in as those flag bits. fnAddUiElement takes ix, iy, iw, ih and slow, yet forwards them to Settings.addElement, whose calls in the tests look like an id, a value, a min, a max and a paid marker. The comments inherit the same wrong meanings.

I'll rename along the real data flow. In Settings, the flags and their getters become accelerometer and gyroscope, and encodeElements' third parameter becomes maxSamples, with the doc and bit comments rewritten to match. In the renderer, fnConfigure's argument becomes flags, and fnAddUiElement's parameters become labels, id, value, min, max and isPaid. The texture buffer textTureBytes becomes pixels. SensorTracker gets its spelling fixed. I'll also tidy small things I come across: the literal 0 in handleTouch becomes MotionEvent.ACTION_DOWN, which keeps the same value and the "forward unknown kinds as a press" behaviour. The stray semicolons after the SensorTracker listener classes go, and updateLockedFlag becomes updatePaidFlag, since its comment says it updates the paid flag. One option is to leave the Java names and only correct the comments. I reject it because the getters are what readers see at the call site, and a comment next to getFlagNoAds() feeding a gyroscope switch still invites mistakes.

The native side looks these methods up by name and signature, as the fnConfigure doc warns. So the method names and parameter types must not change. Only the Java parameter names change, and JNI doesn't see those. Anything that reaches the Settings statics by string needs updating too. TestSupport resets fields such as "flagAltMode" and "flagNoAds" through reflection, and it would fail on the old names. Other reflective or string-based references to these fields probably exist and still need a search.

SettingsTest should pin the bit mapping under the new names. Flags 5 should give gyroscope true and accelerometer false, and flags 2 should give the reverse. The first int of the encoded array should equal the passed max-samples value. With includePaid false, the paid element should be dropped, giving 6 ints for the three-element case. These are the same expectations as before, just asserted through the renamed getters, which shows the renames changed no behaviour.